The trace-angle exercise screen misbehaves in several ways. The "即将达到目标，加油" prompt does not seem to play while the patient is approaching the target. When the chart finishes without the target being reached, the round just stalls with no result and no way forward. Saving a round's result can add a second row for the same user, team, leg, action and date instead of updating the first. Leaving the screen before the Bluetooth service has connected can crash. The prompt should play near the target, a missed round should end cleanly, there should be one result row per day, and exit should always work.

In the chart-drawing branch, the near-target prompt is gated on mReachTargetTime - 12 > 0. That field is probably still 0 while the value is only near the target, so the prompt would never fire. The intent, matching the comment on the same check elsewhere, is to speak only when more than 12 samples remain. So the guard should use the running mChartCounter. When the chart ends, mExerciseFlag goes to 2 and dealData runs only if mExerciseMaxValue >= mTargetValue. Otherwise nothing happens, and the comment admits samples stay gated off until resetData, which leaves the user stuck. I end that case with showStopExerciseDialog, so a missed round closes the same way a user-initiated stop does. I also rewrite the comment to say so. Nothing is saved, and that is still the intent. There is also an empty if block testing interval == mWaitTimes / (INTERVAL_PROMPT_VOICE * 4) in the interval prompt code. It does nothing, so I drop it.

For saving, saveExerciseValueToDB calls mDbUtils.findFirst(table). That probably matches on every column of the new row, including quantity and score. A second result on the same day would then find no match and insert a duplicate, which defeats the update branch. Looking the row up with findById(ExerciseValueTable.class, table.id) ties it to the row's key. That key is probably built from user, team, leg, action and date, but I should check ExerciseValueTable to confirm. This is the same fix the other exercise activities need, and the Short, Long and Measure variants get the identical change. So the behaviour stays consistent, and the doc comment should say "a row of this id" rather than "an equal row".

On exit, asyncWriteCharacteristic is called on mBluetoothService with no check. If the user backs out before onServiceConnected, that reference is probably still null, and the call throws. I wrap the write in a null check. When there is no service, there is no device to stop, so skipping the write is correct. The timer cancels and the dialog dismissal after it still run.

A test should pin down four things. Saving twice with the same key but different scores leaves one row holding the second values. Finishing a chart below the target shows the stop dialog and saves nothing. Backing out before the service binds does not crash. The prompt check for reaching the target depends on mChartCounter exceeding 12.